The batch recovery, backup and removal classes use a public flag named isSleep. It does not mean sleeping. It means one sub-task has started and has not yet been marked finished. The name misleads anyone reading the polling loops, or reading the activity code that clears the flag after each result. I want the flag renamed so its meaning is clear, with behaviour left exactly as it is.

In RecoverAll, the loop over mRecoverList starts one handler only while the flag is false. It then sets the flag to true and advances i. Otherwise it polls every 2 seconds, and it waits on the flag again before reporting completion. BackupAll and RemoveAll follow the same pattern. None of the three classes ever clears the flag itself. BackUpActivity clears it in updateRecoverAll and updateBackupAll, and something probably clears the RemoveAll one too. So the flag really means "a sub-task is running", and isSleep makes readers confuse it with the Thread.sleep calls around it. I'm renaming it to isBusy because that reads correctly at every check and assignment.

Since the field is public and written from outside, the rename has to cover every reference at once. That means the declarations and loop conditions in RecoverAll, BackupAll and RemoveAll, the assignments in BackUpActivity, and the comments that mention the old name. I still need to search the project for other writers, especially whatever resets the RemoveAll flag. Logic stays the same, so no new test is needed. The existing behaviour to check is that only one sub-task runs at a time and that each batch finishes only after the flag is cleared.